The WebView base class is hard to read because its parameters, locals and caught exceptions have generic, type-derived names like paramString, paramInt, localWebSettings and localIllegalArgumentException. These names say nothing about the value's role: a URL, a progress value, a find-state flag, the settings object. That makes the class harder to review and maintain. I want every such name replaced with a short name that describes its purpose. Nothing the class does, and none of its public method signatures apart from parameter names, should change. Callers and existing behaviour must be unaffected.

The class sets up WebSettings in initializeOptions, routes loadUrl by scheme, drives an optional progress bar in setProgress, compares URLs in isSameUrl, and reaches several WebView methods through reflection: onPause, onResume, setFindIsUp and notifyFindDialogDismissed. The logic is fine for this purpose. The trouble is the naming. Every parameter is named after its type (paramContext, paramAttributeSet, paramString, paramInt, paramBoolean, paramWgWebViewInterface). The settings local and every catch variable carry a "local" prefix plus the full type name, and loadMethods even numbers them (localSecurityException1, localSecurityException2). Why they are named this way is unclear, but the names hide what each value means.

My plan is a pure rename: context and attrs for the constructors, settings in initializeOptions, url in loadUrl and isSameUrl, progress in setProgress, isUp in doSetFindIsUp, webViewInterface in setClientInterface, and e for every caught exception. I am deliberately not folding the repeated catch blocks into multi-catch clauses or a shared helper, although their near-identical bodies invite it. Multi-catch depends on the project's Java language level, which I would need to check. Mixing structural changes into a rename also makes review harder. Keeping it to names means every edit can be checked by eye as behaviour-neutral.

Scoping is the main thing to verify. Using e in each catch block is legal because each catch parameter is scoped to its own block, including across the two separate try statements in loadMethods. The new parameter names could shadow fields, though. The class already uses an m prefix (mContext, mProgress, mLoadedUrl), so a field named url, progress or settings is probably absent, but I still need to look. The constructors write this.mContext = context, so there is no ambiguity there. In setProgress the field is mProgress, which is distinct from progress. I should also check whether subclasses or other callers rely on these parameter names through reflection or annotations, which seems unlikely.

The existing comments describe behaviour that must stay exactly as it is. loadUrl still returns early on empty input. It still passes "javascript:" URLs to super.loadUrl without touching mLoadedUrl. It still loads http, https and file URLs directly and shows any other text as HTML through loadDataWithBaseURL with a null base URL. In every non-empty, non-script case it stores the input in mLoadedUrl. setProgress still scales by 1.1 only when the jump over the bar's current value is more than 10, still applies the scaled value only if it is at most 99, and still hides the bar at 90 or above. None of those comparisons or constants change. The Chinese comment in loadUrl stays as it is.

Nothing else in the project should need to change. Java callers bind by method signature, and parameter names are not part of it. The log tags and message prefixes such as "doOnPause(): " and "loadMethods(): " keep their text, so any log-based diagnostics behave the same.

Because the change is a rename, the existing tests are the real check: they should pass untouched. If loadUrl lacks tests, they are worth adding now to pin the current routing. An empty string loads nothing. A javascript URL leaves mLoadedUrl unchanged. An http URL and a plain HTML string each end up as mLoadedUrl. For setProgress, tests should confirm that a jump of 10 or less leaves the bar alone, a larger jump applies the scaled value only when it is 99 or below, and 90 hides the bar. isSameUrl should keep returning false for null and matching case-insensitively against getUrl().